When a print option that is already recorded is set again, for example when a larger copies count turns up later in the document, the displayed options list must update that same option. It must not touch some other entry or fail. Both the full option list and the displayed list must stay correct.

Right now, re-setting a known option in ParserData looks up its position in `optionMap` and uses that position for both `options` and `outputOptions`. But `outputOptions` holds only displayed options, so its positions probably don't match the full list. The call can overwrite the wrong entry or go past the end. I'll search `outputOptions` by name. If the option isn't there yet, for instance because it was first stored without display, I'll append it. I'm also changing PageProcessor so the copies option is set again when its value differs, which makes this replace path actually run.

In the metadata step, calling `set("options", outputOptions, true)` probably also writes the non-display "options" entry. That would replace the live full list stored just before it, so I'll put `outputOptions` into `outputMetadata` directly. A test should re-set a displayed option after other options and check that both lists end up with the right entries.